The main shop screen never checks whether the app is out of date, and other screens cannot ask it to recheck the login or reload the user's info. The side menu's login-dependent parts then go stale. The screen should check the app version when it loads. Other screens should be able to refresh login state and user info on demand.

When the connection is available, CardMain's load path calls getMainProduct, getImageSlider and checkLogin. Nothing there checks the app version, so I'll start a PostTask with NO_CHECK_VERSION right after checkLogin. I still need to see how the PostTask result handling treats that request number. Right now checkLogin is private, and I can't find a way to fetch user info apart from it. The new MainActivity holds the drawer menu views in statics and creates CardMain through newInstance. That activity, or screens returning to it, will need to rerun the login check after login or logout. So I'll make checkLogin public and add a public getUserInfo that sets NO to NO_GET_USER_INFO and posts it, the same way checkLogin does.

One catch: the version request doesn't set the shared NO field, while checkLogin does. Since NO is probably read when the JSON is built, tasks running at the same time could overwrite each other's NO. I need to check how post and onPostExecute use it. A test should confirm that the version request goes out on load, and that calling getUserInfo sends a NO_GET_USER_INFO request.